The record list's delete and rename dialogs cannot work with the record repository: they reach its record DAO and its by-name record lookup under names it does not offer. Deleting, renaming and overwrite-confirmation should work again, using the repository's existing DAO and lookup.

Today the repository holds recordDao, scheduler and database. It exposes findRecordByName, which wraps the lookup in a z4.c_2 with SafeMapper kind 1. The delete dialog expects the DAO under the name dao, and the name dialogs expect the lookup under a and rename. I could rework every dialog to use recordDao and findRecordByName. It is less invasive to give the repository those names as thin aliases, so neither the dialogs nor other callers need touching. The alias field is final and is set in the constructor from the same argument as recordDao, so both names always point to one SessionDaoHolder. Both new methods only delegate, so the lookup logic stays in one place. This also fits AppDatabase.recordDao now returning a SessionDaoHolder, and RecordRenameTask reading repository.recordDao and scheduler.

A test should pin down that dao and recordDao are the same instance. It should also check that a(name) and rename(name) behave exactly like findRecordByName(name), for a name that exists and one that does not.